The post detail pages and the server-switch code need to work with the post template helper from outside, but it offers them no public way to do so. They cannot read the current template version or its preference key, check whether the server's template must be downloaded, reset stored versions and the preloaded view pool after a server switch, return a warm view to the pool, or hand a post to the template page. The shared application context is also being renamed, and the helper must follow that rename. Callers should get a small, stable entry point for these actions.

Today the class builds the template call itself. It fills a post parameter object with platform, preid, udid, a traditional-font flag and user id, then runs javascript:createData with the data, cid, the preview flag, the theme from AppConstants.ThemeMode, the inverse of fromEdit, and the Base64 params. The traditional-font flag is read through InitContentProvider.context. That field is being renamed to appContext, so this one reference has to follow or the class will not compile.

Callers elsewhere need to check the template version, decide whether to fetch a new one, reset after a host switch, and release or load a view. I will not open up the internal helpers. I will add thin public methods that pass straight to them: getTemplateVersion to readVersion, getTemplateVersionKey to getKeyFor, updateTemplateFile to isTemplateOutdated, loadHost to clearVersionKeys followed by preloadWebView, release to ensurePreloaded, and loadPost to createPostData with an empty cid and both isPreview and fromEdit false. The preference key and the bundled default version, v1.2.0, become public constants so callers use the same values. I still need to check that each helper exists with the signature I expect.

loadPost accepts token, isNight and showImages but does not pass them on. The theme in the template call comes from AppConstants.ThemeMode, not from isNight. Whether night mode and image display reach the page correctly needs a look. Order matters in loadHost: the stored keys must be cleared before the pool reloads, or the pool may reload an old template. A test should check that updateTemplateFile returns true only when the server version differs from the stored ones, and false when it matches. It should also check that loadHost leaves no version keys behind, and that loadPost ends up calling createData with an empty cid.